When refreshing a listing's duration on the refresh-listing screen, the progress dialog stays on screen whenever the request fails or the server reports a failure status. This leaves the user stuck behind a spinner. Also, when the server sends no message, the user is told the extension succeeded even if it did not. The dialog should close in every outcome, and the fallback toast should match the actual result.

The response handler re-enables the refresh button in the status-"0" branch but leaves progressDialog showing. The only dismiss is in the later branch that builds the return Intent to ManageListings. onRefreshListingError also re-enables the button and shows an error toast without dismissing the dialog. So both the server-side failure path and the Volley error path leave the spinner up over the now-clickable button. I'll dismiss progressDialog in both places, right where the button is made clickable again. That keeps those two actions together.

In the toast branch, an empty refreshStatusMessage always became the success text. I'll choose the default from responseStatusCode: "1" keeps "Listing duration has been extended successfully!" and anything else gets "Application Error. Please Try Again", the same text the error handler already uses. Writing it as "1".equals(...) also copes with a null code. Only the first extra param is toasted, guarded by isToastShown, and that stays as it is. Tests should check that the dialog is dismissed for status "0", for a Volley error, and on the normal return path. They should also check which fallback text appears for code "1" versus another code when the message is empty.